The NOTAM page callback still stamps the map view model's load time with the old `Timestamp` type. The sibling callbacks for TAFs, METARs and tile overlays use Joda `DateTime` for the same field. It should match them, so every data source records its last-load time the same way.

Right now `VelvalinPagesCallback.invoke` imports `time.Timestamp` and sets `viewModel.time = Timestamp()`. It then renders the NOTAM page through `presenter.weatherRenderer.renderVelvalin` and hands the markers back through the `presenter.markers` setter. The TAF, METAR and tile overlay callbacks are moving to `org.joda.time.DateTime` for the same assignment, and `TrackViewModel` already keeps its `loadingSession` as a Joda `DateTime`. Leaving this one callback on `Timestamp` would keep two clock types for one field. It would probably also break the build once `MapViewModel.time` is a `DateTime`.

The smallest fix is to swap the import and build a `DateTime()` at the same point, before rendering. I am not adding a conversion from `Timestamp` or wrapping it, because the siblings simply call `DateTime()` directly. I still need to check the type of `MapViewModel.time` and anything that reads it, such as staleness or refresh checks. A test should assert that after `invoke` the view model's `time` is a `DateTime` close to the current time, and that rendering still happens.